The pregnancy widget and its settings screen sometimes show a week/day count or time left that is one day off. This happens when a daylight-saving change falls between the last menstrual period (or the due date) and today. Separately, the imperial-units conversion breaks on devices whose locale writes decimals with a comma, such as German. Users in those regions see wrong numbers or no widget at all. I want both fixed, with tests that reproduce the clock change and the comma locale so the bugs cannot come back unnoticed.

Today both day counts subtract two millisecond timestamps, divide by a day's worth of milliseconds, and round up on any remainder. These are the time-left calculation in PWConfiguration and the weeks-since calculation in WeeklyDataReader. When one date lies in summer time and the other does not, the gap is an hour short or long. That stray hour leaves a remainder, and the rounding then lands on the wrong day. I plan to fold each calendar's DST_OFFSET into the difference so that only whole days remain. A separate problem is in get2xiaoshu in PregnancyData. It formats with the default locale and then hands the string to Double.parseDouble. Under a comma locale that parse fails, so I want the formatter to use US symbols.

For the tests I need a clock change between the dates regardless of when the suite runs. A real zone such as Europe/Berlin would only put a transition in the right place on some calendar days. So I plan a small helper that builds a SimpleTimeZone with a zero raw offset. It starts summer time on the day some number of days ago and ends it on another day, and it installs that zone as the default. The screen test puts now in summer time and the LMP 100 days back outside it. The host-refresh test has summer time cover the LMP and end 10 days before today. The expected values such as "28w+0" must stay exact, which is what pins the rounding. An @After hook resets the default zone to null so later tests are unaffected.

For the locale bug, the imperial-units test gets Robolectric's de-rDE qualifier. Under that locale the formatter emits a comma, and the existing assertions should catch any misparse or exception. It is probably worth checking that the helper's start-after-end case, which wraps across a year, behaves as expected in SimpleTimeZone.